The three parameterized UI test classes each repeat the same setup: the alice/bob user list, starting the server, the constructor, signing in, and helpers such as addBook and listed. Sharing this one setup would keep the tests consistent and make new UI tests cheap to write.

Right now UI holds a static users() that returns the alice and bob credentials, and ContactsUITest, GroupsAndBooksUITest and ImportExportUITest each wrap it in their own @Parameterized.Parameters method. Each class also repeats @BeforeClass UI.start(), a two-argument constructor, a @Before sign-in and a per-class name prefix. ContactsUITest additionally has private addBook and listed helpers, and GroupsAndBooksUITest builds a book inline. I'm moving all of this into an abstract parameterized base class that the three tests extend. It uses @Parameterized.Parameter fields rather than a constructor, so the subclasses need no constructor of their own.

Once the parameters live in that base, UI.users() has no callers. I'm deleting it and its Collection import, leaving UI to handle only the webapp and the HTTP calls. Arrays probably stays in UI, but I still need to check what else uses it. Because the base class sets n with a trailing space, ImportExportUITest has to build its names as n + "Ivy" instead of n + " Ivy". Its own book now comes from addBook in a second @Before method, which I need to make sure runs after the base class's signIn; JUnit 4 runs superclass @Before methods first. A test run should still cover each test once for alice and once for bob.